Popups and view holders across the app each import their own wrapper result observer, scheduler helpers and prefs/string utilities, and the packages for these differ from file to file. Move the code onto the standard RxJava observer and schedulers and the project's shared `util.PrefsManager`, so that every class depends on one consistent set of classes.

In this popup the `fetchSeeMePop` call already runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It still subscribes with `app.rx.ResultObserver` and reads prefs through `app.util.PrefsManager`. Other popups point at wrapper classes in other packages for the same roles, so the fix is to name the RxJava observer and the shared prefs class directly: `io.reactivex.observers.DisposableObserver` for the subscriber and `util.PrefsManager` for prefs. I leave `app.util.StringUtils` alone here because I haven't checked whether its usages match another StringUtils.

The risk is in the observer swap. `DisposableObserver` requires `onNext`, `onError` and `onComplete` to be implemented. If the callbacks in this anonymous class depended on defaults that `ResultObserver` supplied, they have to be written out. That probably matters for `onComplete`, and for any hiding of the loading dialog that the wrapper did. I still need to look at the full body of the subscriber. A test should pin down that a response with code 100 and an error both still end up in the same UI state as before.